The composables in UiHelpers4 that build row, column and box layouts, and the animated header, reach Compose through unclear single-letter references such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.f/e/g_2 and androidx.compose.animation.m/a, plus local alias types like Alignments, LayoutPolicies and EmptyModifier. Nobody can tell what these calls do without digging, and they drift from the Compose API the rest of the project is moving to. The goal is for this file to read in terms of the standard public Compose API, with exactly the same layout, node setup and animation behaviour as today.

Every layout emission in this file follows the same sequence. It builds a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier with androidx.compose.ui.b.c. It then starts a reusable node with ComposeUiNode.Companion.getConstructor(), creates it on insert or reuses it otherwise, and writes the policy, locals and key hash through androidx.compose.ui.node.d.f, d.e and d.g_2. The constructor and the final setModifier already go through ComposeUiNode.Companion, so one emission mixes readable and unreadable references for the same node. The policies come from LayoutPolicies.rowPolicy, ColumnPolicies.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy, with alignments from an Alignments holder. One function already calls RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), so that pattern is the one to follow.

The fix is a name-for-name swap to the public API. The modifier materializer becomes ComposedModifierKt.materializeModifier, and the three updaters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. Row and column policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Alignments and arrangements come from Alignment.Companion and Arrangement.INSTANCE. The box uses BoxKt.maybeCachedBoxMeasurePolicy typed as MeasurePolicy, and EmptyModifier.INSTANCE becomes Modifier.Companion. I keep every argument and the $changed values the same: 48 and 0 for the policies, and 200064 and 16 for the animated visibility call. That keeps recomposition and skipping unchanged. Wrapping these steps in a new helper would shrink the repetition, but I decide against it. The emission order and group keys have to stay exactly as they are, and a sibling file is getting the same inline rewrite, so the files stay consistent.

The header animation needs the most care. The current calls androidx.compose.animation.m.f(null, 3) and m.g(null, 3) look like default-argument calls to fade in and fade out. I write them out as EnterExitTransitionKt.fadeIn and fadeOut with AnimationSpecKt.spring(1.0f, 400.0f, null) and an initial or target alpha of 0.0f. I believe those values are the defaults, but I have to confirm that against the Compose version in use, or the header will fade differently. androidx.compose.animation.a.h becomes AnimatedVisibilityKt.AnimatedVisibility with the same modifier, aligned to Alignment.Companion.getTopCenter() through BoxScopeInstance, and the same composable lambda.

A few things stay as they are. ComposerUpdater.init still takes androidx.compose.ui.node.d.h in every emission. I don't yet know which public member that maps to, so it needs its own check before I rename it. The consume of the content-color local keeps its DensityValues cast and only changes its key to ContentColorKt.getLocalContentColor(). That cast looks odd, and I should check it, but it is not part of this rename. The surrounding ComposeUiNodes.COMPANION.getClass() calls also remain.

The import block has to gain the new classes: Arrangement, ColumnKt, BoxKt, ComposedModifierKt, MeasurePolicy and the animation kits. The old alias imports can go once nothing uses them. The declared variable types also need checking. RowLayoutPolicy and ColumnLayoutPolicy must still accept what rowMeasurePolicy and columnMeasurePolicy return, or they should widen to MeasurePolicy as the box does. VerticalAlignment becomes Alignment.Vertical, and BoxAlignment becomes Alignment. The other files being converted in the same pass use the same replacements, so the names should match across them.

For verification, the screens that use these helpers should render the same before and after. That covers selected rows aligned to the start and unselected rows centered, the detail column versus the icon row, and the five-unit spaced row. A compose UI or screenshot test should check that the header sits at the top center, appears and disappears with the derived header state rather than the visible parameter, and fades with the same timing. A recomposition test should check that skipping still depends only on the dirty masks.